The profile ad spacer is a singleton object that implements the composable lambda type by overriding invoke. That form is awkward and does not match how the other composable slots are written. It should be an ordinary composable lambda value that callers use the same way, and its layout should stay as it is.

Today MyProfileSpacerLambda is an object that implements @Composable LazyItemScope.() -> Unit and overrides invoke with a @Composable annotation. Inside, it draws an AdvertisementContainer padded 8dp on top and 8dp horizontally, filling the width, with an aspect ratio from AdConfig.Personal. Subclassing a composable function type this way is fragile, because the compiler has to handle a @Composable override of invoke. The recover text button in the same family is being moved the same way. A plain top-level val with the same function type and a lambda body keeps the type and the body and drops the override entirely.

The body stays the same, and so does the modifier order: padding comes before fillMaxWidth, so the height comes from the width left after padding. The catch is references. Anything that used MyProfileSpacerLambda.INSTANCE, such as the holder that wraps it with composableLambdaInstance under key 653427779, now has to read it through the top-level getter. Other callers probably need a check as well. A test should pin down that the spacer still renders at the same size and position.